In SelectCountryViewModel, `selectedCountryIndex` is backed by `Delegates.notNull` imported under the alias `ValueDelegate`. The alias hides what the delegate is and misleads readers into thinking it is a custom delegate. The property declaration should name the standard delegate directly, with unchanged behavior.

Today the file imports `kotlin.properties.Delegates.notNull` under the alias `ValueDelegate`, and `selectedCountryIndex: Int` is declared `by ValueDelegate()`. At runtime this is the standard not-null delegate: reading the index before anything assigns it throws. The problem is readability, not behavior. Someone meeting `ValueDelegate` has to go find the import to learn it isn't a project type, and the name says nothing about the throw-on-read semantics.

I'll import `kotlin.properties.Delegates` and write `by Delegates.notNull()`, which reads at a glance. I could import `notNull` on its own with no alias, but a bare `notNull()` call is vaguer than the qualified form. Nothing about initialization or access changes, so no test needs to change. Any existing test that reads `selectedCountryIndex` after setting it should still pass. Other uses of the alias in this file, if any, probably need the same update so the file still compiles.